The enterprise file library screens need a common way to tell the user short messages, such as a failed request or a finished action, without each screen re-implementing it. Going back and opening another screen should also be one-liners in every screen built on the shared MVP activity base.

BaseMvpActivity today handles the presenter, the abstract setup hooks like processLogic and setListener, and the event sending through send. It offers nothing for user feedback or simple navigation. The view contracts for the library, such as the share, edit, move and file-list views, extend BaseMvpView. I am giving that interface a showToastMessage(String) method so presenters can report messages through the view. Without a default, every activity implementing those contracts would need its own copy. So I implement it once in BaseMvpActivity as a short toast through ToastUtils.showShort, and keep it public because it satisfies the interface. I also add two protected helpers. back() just calls finish(). intent2Activity takes a Class<? extends Activity> and starts it with a plain Intent.

These helpers stay deliberately minimal. Screens that need extras or a result still build their own Intent, and subclasses can override back(). Any other implementer of BaseMvpView, such as a fragment base, probably needs the method as well and still needs a look. A test should confirm that showToastMessage on a concrete activity shows a short toast with the given text, and that intent2Activity starts the requested class.